On the home screen, the baby-show list shows duplicate entries after the home data loads again, such as on refresh. Also, tapping the picture-book image before the home data has arrived crashes the app. The list should show each entry once, and an early tap should do nothing.

When the home data arrives, the fragment makes ll_babyshow visible, appends homeBean.getYxxdr() to the adapter's backing list, and calls notifyDataSetChanged. Nothing empties the list first, so every later load stacks the same items under the old ones. The fix is to clear the list just before the addAll. I prefer that to building a new list, because the adapter probably keeps a reference to this same list object and a new one would break that link. If the new data is empty, the list ends up empty, which is correct.

The img_hbg click handler reads homeBean.getBook().getJumpLink() and assumes the data has loaded. If the user taps before that, homeBean is null and the app throws. A null check that simply returns fits how other click cases in this switch return early. getBook() could also be null, and that still needs a look. A test should load the data twice and check the list size, and tap img_hbg before any data arrives and check that nothing crashes.